The block-user list and the other screens that show profile or product images still go through the in-house `ImageLoader` wrapper and its `CacheStrategy` enum. We want these call sites to use Glide directly, with the same request options, so image loading has a single, standard entry point. Placeholders, error images, crops and disk caching must behave as they do now.

Today `BlockUserAdapter.onBindViewHolder` clears `holder.profileImage` through `ImageLoader.with(mContext)`, because the row may be recycled. It then loads `data.getProfile()` with a placeholder and error image of `profile_img_holder_200`, `circleCrop()`, and `CacheStrategy.RESOURCE` for the disk cache. This chain already matches Glide's builder API. So the simplest correct move is to import `com.bumptech.glide.Glide` and `DiskCacheStrategy` in place of the `unnamed` types and keep every option. Writing a new wrapper, or touching the options, would add risk for no gain. The clear-before-load step has to stay, or a recycled row could show the previous row's image.

The same swap is needed everywhere `ImageLoader` or `CacheStrategy` is used: the talk evaluation adapter, the weekly review thumbnails, and the notice, event, cast and trend-lip screens. Once those are done, the wrapper classes can probably go, but I still need to search for any remaining users first. A test should bind a recycled holder and check that it ends up with the circle-cropped profile image or the placeholder, never a stale image.